The presenter factory that wires fragments to their presenters no longer lines up with the screens it serves. The login screen-factory contract and the app-report coordinator type have new names. The tariff-details page no longer exposes its form type directly. The app-report submit screen now carries a topic, a description, and base64-encoded screenshot and log data instead of the old report id, category, title and message. The factory needs to build each presenter from what these screens provide today, so the login, tariff page and app-report flows work again without changing how they behave.

FragmentPresenterFactory picks a presenter by index and casts the holder's instance to the matching fragment. For the tariff page, it first calls requireArguments().getString("formType")!!, so a missing argument throws a NullPointerException before any presenter is built. It then passes fragment.formType into SyveViaPagePresenter. For the app-report submit screen, it passes the coordinator, the AppReportProvider and four fragment properties: reportId, category, title and message. The login factory and report coordinator are imported under their old names, LoginScreenFactory and AppReportCoordinator. Those names and members have changed elsewhere in the project, so this file falls out of step. The sibling PairPresenterFactory needs the same kind of update for SyveViaPresenter's arguments.

I want to keep the change small. Rather than renaming every use of LoginScreenFactory and AppReportCoordinator in this file, I import ScreenFactoryContract and AppReportSubmitCallback under the old local names. The rest of the factory body can stay as it is. The SyveViaProviderContract import already works this way. For the tariff page, I get the form type through SyveViaPageSupplier(fragment).formType() instead of a property on the fragment. I keep the requireArguments guard and its comment, so a missing "formType" still fails early with the same exception. Whether the supplier itself tolerates a missing argument still needs a look.

The app-report presenter is the risky part. Its four values are now topicId, description, screenshotBase64 and logBase64. Since these are positional arguments, a wrong order probably still compiles if the types match, so I need to check that AppReportSubmitPresenter's constructor expects them in exactly this order. A test should build each affected presenter through the factory. It should check that the tariff page presenter receives the form type from its arguments, and that a missing "formType" still throws a NullPointerException. It should also check that the submit presenter receives the topic id, description, screenshot and log in their intended positions.